The camera permission dialog, like the other dialogs, looks up its layout and views through an `AppResources` holder. The import path for that holder differs from file to file. The dialogs should resolve their resources consistently from the app's own generated resource class, so they build and display reliably.

Right now `CameraPermissionDialog` imports `com.app.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission` from `getLayoutId()`, and `bindViews()` finds `tv_not_allow` and `tv_allow` through `AppResources.id`. The sibling dialogs, such as `SimilarityTipDialog`, `OcrGuideDialog` and `LoadingDialog`, each import an `AppResources` from a different package. The IDs they need probably all live in the app's generated `com.newscan.altimetry.R`, so the scattered holders add indirection and are fragile. I could add yet another shared holder, but pointing every dialog straight at `R` is simpler and matches what the build actually generates.

The change here is mechanical. I swap the import and replace `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id`, keeping the same resource names. I still need to check that `pub_identify_4_dialog_fragment_camera_permission`, `tv_not_allow` and `tv_allow` exist under that package's `R`. Other dialogs get the same treatment. A test should inflate the dialog and confirm that both views are found and that their click listeners attach.